On the phone, the settings screen shows only the menu list, the same one the tablet has in its side menu. There is no way to see or switch profiles from there, and no way to reach the profile editor. Phone users should see their profiles and a way to change them above the menu.

Right now the phone branch of SettingsScreenContent puts SettingsScreenTabletMenu straight into the full-size Surface. It passes selectedIndex = -1 and a no-op onTabSelect, so the phone gets the tablet's menu with nothing highlighted and nothing above it. The profile data is already in SettingsScreenState: there are profiles, some of which are stubs, and a selectedIndex. The actions also already include OnProfileClick and OnChangeProfilesClick. Only the phone layout leaves them out.

I'll put the picker in its own composable, SettingsProfilesRow. It shows skeletons for stub profiles, ProfileItem for real ones, and a SecondaryButton that opens the editor list. Keeping it separate keeps this screen small. Here I only wrap the picker and the unchanged menu call in a Column, so the menu keeps its current arguments. A test should check that the row comes before the menu, that stubs render as skeletons, and that a tap sends OnProfileClick with the right index.